In the EGame JinShanShan SDK plugin, two paths never report a result to the host. If SDK initialization fails during login, the host hears nothing; if pay is called with empty server pay data, the method quietly returns. The host then waits forever. Both cases should report a failure: login failed with "初始化失败", and pay failed with "支付失败.". The tests should require these reports.

Right now the init callback's error() in EGameJinShanShanSDKPlugin only logs "初始化失败" under the tag. The delayed login runnable is scheduled only on success, so a failed init leaves the login request open. The comment next to it even says nothing calls notifyLoginFailed. pay() has the same gap: with empty serverPayData it returns early with no notification, as its own comment says. The fix is to call notifyLoginFailed("初始化失败") in error() and notifyPayFailed("支付失败.") before the early return. I reuse the failure message the pay path already sends elsewhere, so the host sees the same text for every pay failure. I also update both comments so they stop describing the silent behaviour.

In the test class, loginWithoutAppIdFailsInitAndGivesNoResult asserts that nothing comes back and checks the log. I rename it and have it expect exactly the single entry "login failed 初始化失败" after idling the looper. In payDataBranches, the empty-data call used to leave the host empty. It now gives "pay failed 支付失败.", so after the next failing call the host holds that string twice. The assertion has to list both entries in order.